The load-more scroll listener for the asset list reads the list's layout state through calls whose names are unclear, so nobody can tell what it measures or check the paging condition. Make it read the visible, total and first-visible counts through self-explanatory calls, and use the adapter's shared load-more footer naming.

On a downward scroll the listener stores three values on the fragment: pageSize from layoutManager.k(), loadedCount from p(), and pageStart from b(). The "0 is top" comment and the 10, 15, 25 example in the boundary check show what each one is: pageSize is the number of attached children, loadedCount is the item count, and pageStart is the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the fragment field names as they are. Several sibling listeners assign these calls to differently named fields, so each one has to be matched by meaning rather than copied. The PM, pagination and alarm-history listeners already order them differently.

The footer call also changes. assetAdapter.showLoadMoreProgress becomes the enable name the space adapter uses, next to its disable counterpart. I still need to check that the asset adapter actually has that method. One edge case: findFirstVisibleItemPosition returns -1 on an empty list, and I need to check that the boundary condition handles a negative pageStart. A test should scroll down with known counts. It should confirm that a load starts once pageSize + pageStart reaches loadedCount, and that no second load starts while refreshing is true.